The keep-alive task decides where to publish by checking the "fingerprint" and "facial" Spring profile names, each typed as a separate string literal. If one of those strings is mistyped or drifts from the name used elsewhere, publishing stops silently and no error appears. The profile names should come from one shared definition. Separately, the error log line reads "controle moudle" and should be spelled correctly so operators can read and search it.

Today ModuleKeepAliveTask builds a message with the module metadata payload. It publishes that message to the fingerprint keep-alive topic when environment.acceptsProfiles matches Profiles.of("fingerprint"). It also publishes to the facial topic when Profiles.of("facial") matches. The two checks are independent, so the task may publish to both topics or to neither. The risk is that these names are literals. If they fall out of sync with the profile names used in configuration or in other beans, the task quietly stops publishing. I'll point both checks at constants in the existing Constants config class, FINGERPRINT_PROFILE and FACIAL_PROFILE, which I probably need to add there. I prefer that to injecting the names from ApplicationProperties, because profile names are fixed at build time, and other places, such as @Profile annotations, can only use compile-time constants anyway.

The constants must keep the exact values "fingerprint" and "facial", or deployed profiles stop matching. Other literal uses across the project still need a look and should move to the constants too. While I'm here I'll fix the misspelled log message in the catch block. A test should check that each active profile publishes to its topic, that both profiles publish twice, and that no profile publishes nothing.